When an item is removed from a playlist and the server answers with a non-empty playlist, the app wipes its local copy instead of storing what the server sent. The local playlist should match the server's response, so remaining items stay correct.

In PlaylistRemoveCallback, the response data is cast to PlaylistResponse. If it is empty, the playlist is deleted locally through deletePlaylist(itemCardFragment.parentId). Any other response calls updatePlaylist(null), so the contents the server just returned are dropped, and the local playlist ends up null instead of holding the remaining items. The fix is to pass playlistResponse.getAssetInfo() so the stored playlist is whatever the server returned. I considered reloading the playlist with a fresh request, but the response already carries the data, and the local update should come from it. The empty branch, the log call and the PlaylistUpdatedEvent post that follow stay as they are.

A sibling callback of the same name, which goes through App.instance.core.userData, has the same null update. It needs the same change and its comment fixed. I still need to check that updatePlaylist accepts a non-null asset and stores it without side effects. A test should remove one item from a multi-item playlist and assert that the stored playlist equals getAssetInfo(). A second test should cover an empty response and assert that the playlist is deleted.